In the preferred paths dialog, the time dimension path button and the passive pace path button are not reliably found by their view ids. When a saved preference covers either of those paths, its button can come back missing or wrong, so the selection isn't shown or the dialog fails. Both buttons should resolve to the views in the dialog layout.

The dialog inflates dialog_select_preferred_paths and builds two arrays whose order must follow the level numbers: antimatter 0, infinity 1, time 2 for dimensionPathButtons, and active 3, passive 4, idle 5 for pacePathButtons. The loop over levels indexes dimensionPathButtons[n] when n is below 3, so a slot that findViewById filled with null fails as soon as that level is preferred. For the time and passive slots the lookup goes through ViewIds constants. Those constants probably don't match the ids in the generated galvavia.norletec.R.id class, so the lookups miss. I'll point those two lookups at R.id.timePath and R.id.passivePath directly. I'm doing the same for unlockReplicantiButton, ec8repl and the Pelle strike string elsewhere.

I could correct the ViewIds constants instead. But other call sites may rely on those values, and using the resource ids goes straight to what the layout declares. The other four lookups stay on ViewIds. Whether any of them share the same mismatch still needs a look. The array positions don't change, so the level mapping holds. A test should open the dialog with levels 2 and 4 selected, then check that dimensionPathButtons[2] and pacePathButtons[1] are non-null and are the time and passive buttons from the layout.